The activity intent builders extend a shared base class whose validity hook goes by different names in different subclasses: hasRequiredFields in some, hasUrl in others. Every builder, including the Salinas paywall one, should sit on one consistently named base with one validation hook, so new builders are easier to write and review.

Right now SalinasPaywallActivity.IntentBuilder extends CheckedIntentBuilder and overrides only createIntent, which returns an Intent aimed at SalinasPaywallActivity with no extras. It has no required fields, so it relies on whatever default check the base class gives. I still need to confirm that the renamed base keeps that default as passing. Otherwise this paywall could stop opening.

I'm renaming the base class and moving every builder over in one sweep, rather than adding an alias and migrating slowly. Two class names living side by side is exactly the confusion I want gone. In this file that means only the import and the superclass change. Builders that check fields, such as GoodNewsActivity, ParseDeepLinkActivity, GoToBrowserActivity and YettelAuthActivity, move their hasRequiredFields or hasUrl override to isValid. A test should check that this builder still yields an intent for SalinasPaywallActivity, and that builders with required fields still reject a missing value.